The screen layout calculator that positions find-landing elements (panel, tray, toolbars, tab bar, FABs, off-screen offsets) has no named dimension resources it can reference. It needs the same measurements that the find translation-values provider uses, so both compute identical positions and the landing screen lays out consistently.

ResourceIds18 is an abstract holder of public static int fields, each bound to an R.dimen value, such as back_screen_percentage and swipeActionWidth. ScreenLayoutCalculator, which other files touch, does the same calculations as find.animations.FindTranslationsValuesProvider, matched method by method. It needs its dimension inputs under names it can use, such as bottomMargin, headerHeight, topBarHeight and anchorOffset. I am adding those fields here so that each maps to the dimen the provider uses at the matching point: find_landing_panel_height, toolbar_height_expanded, find_landing_tray_height and so on.

I am choosing to alias existing dimens instead of defining new resource values. New values could drift from the provider. The calculator's names are generic and some read oddly. statusBarHeight points at toolbar_height_collapsed, and horizontalPadding points at default_fab_width. So I am adding a comment that ties the block to the provider and says the pairing is by method. The calculator itself still has to read these fields. A test should probably check that both classes return the same values for the same layout input.